The SNode class, and the wider codebase, contain casts that do nothing because the value already has the target type. Examples are casting a child to SNodeItem before adding it to scriptItems, and casting install.getServerName() to String. Compilers and IDEs flag these as warnings, and they clutter the code. They should be removed with no change in behavior.

In SNode, the method that appends a child to scriptItems casts snChild to SNodeItem before calling scriptItems.add. In both nodeValidate and the add path, install.getServerName() is cast to String before it is assigned to sDestinationServer. The other edits in this sweep are the same kind of cleanup: getMessage and getString already return String, cloning a String[] already gives a String[], and nextToken already returns String. So these casts are probably redundant here as well. I still need to confirm that snChild's declared type is SNodeItem. I also need to confirm that LinkArray.add accepts that type without the cast.

I am only deleting the casts, not rewriting the logic around them. The null check on install stays. So does the rule that scripts for a phase run only after super.nodeValidate returns, or only when nResult is 0. Behavior must not change. The test is that the project compiles with no new errors and that the redundant-cast warnings are gone. Existing tests of validate and add, including the case where install is null, should pass unchanged.